When the health record request fails with an exception, such as the server throwing, the patient's health record screen leaves the loading dialog spinning forever with no feedback. It should stop the loading and show a "网络不可用" toast. The same is wanted for the doctor verification page, including when a name change fails.

The request callback in HealthRecoredActivity handles the response only. When the call throws instead of answering, nothing calls lodingDialog.stopLoding(), so the dialog stays up and the user is stuck. VerifyActivity has the same gap in two callbacks. The fix that fits is to override onException in each anonymous callback: stop the dialog and toast. A shared base callback that always stops the dialog is an alternative, but the activities use different dialog handles (a field in one, LodingDialog.getInstance() in the other), so local overrides are simpler. One VerifyActivity branch toasts "网络异常" while the others use "网络不可用". The name-change test expects the latter, so its failure path must be the one that shows "网络不可用".

The test routes appapi/health/health_info to throw and taps the health record entry on the patient page. It then waits until the latest dialog is no longer showing and checks that the latest toast is "网络不可用". That fixes both halves of the recovery: the dialog is dismissed and the user gets the message.